On the software screen, the storage line is labelled "已用/总共" ("used/total"), but the first number is actually the available space, so the label misleads users. Also, when the user comes back to the screen the app list is rescanned. While that rescan runs, the list that is on screen can be replaced underneath the adapter, so a row tapped in that window may open the wrong app or fail. The label should say "available", and rows should keep opening their own app during a reload.

The space handler shows PhoneUtil.availableSpace() first, so the label just needs to read "可用/总共". The bigger issue is the scan Runnable. It assigns userAppInfos = new ArrayList<>() and adds to it on the background thread. That field is probably the list the current adapter shows and clicks resolve against. On a reload from onRestart, the shown list is swapped and refilled off the UI thread before initRecyclerView runs, so a tap in between indexes a partial or different list. My fix is to build the user apps into a local list and pass it as msg.obj. The handler then assigns userAppInfos on the UI thread just before initRecyclerView. This way the visible list stays untouched until the new adapter is built. I prefer that to synchronizing or copying the list, because it keeps every read and write on one thread.

The thread also checks mHandler for null and then uses it. onDestroy can null it between those two steps, so I read it once into a local variable. systemAppInfos is still built in place. I leave that alone because it isn't shown. The test should check the space label text. It should also take a row view, for example "Zeta", cycle the activity through restart, wait for the new scan threads, click that row, and confirm the details intent targets com.example.zeta.